When I switch from the front camera back to the rear camera, the screen stays stuck at full brightness because the front-flash substitute forced it there. Switching to the rear camera should put the screen brightness back to what it was, so it stops glaring and draining battery.

When the front camera is active with flash enabled, the else branch probably forces the window's screenBrightness to full so the screen can act as a flash. The rear-camera branch sets the real flash mode through cameraView.setFlash and hides frontFlash, but it never touches the window attributes. So after a switch back, the override stays in place. The fix belongs in that same branch: read the window's LayoutParams and, if screenBrightness equals BRIGHTNESS_OVERRIDE_FULL, write originalBrightness back and call setAttributes.

I compare against the full-override constant rather than always writing. That way I only undo what the front flash did and skip a needless attribute update. I still need to check that originalBrightness is captured before the front branch overwrites it. It is probably the attribute value saved earlier, which may itself be the "no override" sentinel. A test should toggle front with flash, then back, and assert that the brightness equals the saved value. It should also check that a plain rear-camera start leaves the brightness untouched.